The scanning code is hard to read because its names do not say what the values hold. The callback field is spelled differently from its setter. The counter passed to the progress listener counts malware entries but is named after privacy apps. The progress callback's documented parameters describe a different signature from what is actually passed. In the scan screen, the safe-state check has a misspelled name and flags that read as the opposite of what they test, and the first-scan flag is set twice. I want these cleaned up with no change in behaviour, so the next person can follow the scan flow.

Right now the task keeps its listener in a field called asyncTaskCallBack, while the setter takes a parameter called asyncTaskCallback. Every call site inside the task (onStartVirus, onStartRisk, onStartJunkFile, onProgress, onFinished) uses the capital-B spelling. The counter that goes up once per entry of getMalwareListPackages() is called countPrivacyApps, and it is passed as the third argument of onProgress. The interface, though, documents onProgress as taking checked and total counts for three phases, an item name and a status code. None of that matches what the task sends: step, percent, the malware, risk and junk counts, then index, package name and size.

The cause is naming drift and nothing more. The logic is fine. So I am renaming the field to asyncTaskCallback to match the setter and countPrivacyApps to countMalwares. I am also renaming the interface parameters to step, progress, countMalwares, countFound, countBooster, indexPack, namePack and size, and rewriting its doc comment to describe them. I could instead change what the task passes so that it fits the old signature, but that would change behaviour for every listener. The real data flow is the one that works, so the names should follow it.

Two expressions need tidying. intervalPack is set with Math.round(packagesToScan.size() / 100). The division is already an int, so the round does nothing for any realistic package count. Plain integer division gives the same result: 0 under 100 packages, 2 for 250. I will shorten the comment to match. In onProgressUpdate, the parentheses around totalProgress and around the malware count argument are redundant, so they can go without changing how anything is evaluated.

In ScanActivity, isSafeSate has a misspelled name, and its booleans hasMalware, hasRunningApps and hasFile are each true when the matching count is zero. That is the opposite of what the names suggest, and an existing comment has to explain it. Calling them noMenaces, noRunningApps and noJunkFiles, and the method isSafeState, makes the return expression read correctly. The rule stays the same: no menaces, no running apps, and junk under 1 MB after integer division by 1024*1024. Every caller of isSafeSate must be updated, and I still need to search the project for them. The duplicated appData.setFirstScanDone(true) can lose its second call, since setting the flag twice does nothing more. Renaming arg0 in onServiceDisconnected to className is cosmetic.

Other implementers of IOnActionFinished probably exist. Java does not require their parameter names to match the interface, so they will still compile. Even so, I should look at them and align their names so the meaning stays consistent. Anything that reads countPrivacyApps or asyncTaskCallBack from outside the task also needs checking. The callback field has package visibility, so a reference from elsewhere in the package is possible.

Behaviour should not change at all, so tests should pin down the behaviour that already exists. For a given malware list, the third argument of onProgress should equal the number of malware entries processed. intervalPack should be 0 for 99 packages and 2 for 250. isSafeState should return true only when all three conditions hold, and false when any one of them fails, including junk of exactly 1048576 bytes. After the scan finishes, the first-scan flag should still be set and serialized.